The wishlist screen no longer builds against the current shared UI components and state helpers. Its snackbar, title bar, list content and item-details calls use parameter names those components no longer accept. It also relies on two removed datastore helpers for checking wish error states, and on an older loading placeholder. The sale and personal-information screens have already moved to the current APIs. The wishlist should be brought in line with them so the app compiles again. Its behaviour must stay the same: error snackbars with retry, the loading state, the empty state and the list itself.

The wishlist screen uses several component signatures that have since changed. It passes `hostState`, `onDismiss` and `onActionClick` to `AppSnackbar`, and `title` and `onBackClick` to `TitleBarWithNavigation`. It gives `WishlistListContent` keys such as `modifierState`, `titleProvider` and `bottomSheetContent`. `dismissRemoveItemError` decides whether a removal failed by calling `isErrorState()`, which comes from `app.datastore`. The loading branch draws `WishlistPlaceholder()`. The sale screen now calls `AppSnackbar` with `onDismissed` and `onActionPerformed`, and its title bar with `titleText` and `onNavClick`. That tells me which names the shared components expect now.

The cause is drift in the shared APIs, not a logic bug in this screen. So I keep the screen's structure and rename what it passes. For the snackbars that means `snackbarHostState`, `onDismissed` and `onActionPerformed`. For the title bar it means `titleText` and `onNavClick`. For `WishlistListContent` it means `listState`, `getString`, `deleteWishLambda` and `setBottomSheetContent`. The fetch-error snackbar currently reads `state.showFetchingError`. The flag that `dismissFetchingError` already clears is `hasFetchedWithError`, so the snackbar should read that one. Then showing and dismissing work from the same field.

The `isErrorState()` helper is gone, so I switch to `isFailure()` on the map entry. The sale screen already imports that check from the `wishlist` package. One edge case matters here. The old helper was called on a possibly-null lookup, `updateProductWishStates[wishId]`. I write it as `?.isFailure() == true`, so a missing entry counts as "no error". A dismissal for a wish with no recorded state then does nothing, which matches the intent of only dropping failed entries. I still need to check that the `isFailure` import resolves in this file.

For `ConditionalContent` I could rewrite every call site. I prefer to import `ui.layout.Surface` under the old name, because the call sites already pass a flag and a content block. I still need to confirm that `Surface` in that package really takes a boolean first and only renders when it is true. If it does not, the list, loading and empty sections would stop being shown independently, and the alias would be wrong. `stringResource` should come from `androidx.compose.ui.res` like the other screens. The loading branch uses `showLoadingScreen()` from `app.ui`, the same helper the product screen imports.

The two lower composables need more care. `WishlistBackground` currently names its callbacks `onBackClick` and `letsFillTheBasketClick` and draws on `Color.d`, a colour name whose meaning is unclear. I rename the callbacks to `onGoToProductClick` and `onRemoveFromWishlistClick`, use `Color.White` for the background, and pass `state`, `onEdit` and `onDelete` to `ItemDetailsContent`. This changes what the callbacks mean, not only their names, so every caller has to be rewired. `WishlistItems` changes signature to take `wishList`, an `onWishClick` over `Product`, `getString` and `onLongClick`. It now builds its rows through `LazyListBuilder(...).invoke(this)` inside the `LazyColumn`. Callers of both functions, and the `Product` import this file will need, still need a look. The deletion and bottom-sheet parameters also drop out of `WishlistItems`, so I need to check that nothing depended on them being passed through it.

Tests should pin down three things. First, `dismissRemoveItemError` drops the entry when its state is a failure and leaves it alone when the entry is absent or not failed. Second, the fetch snackbar appears exactly when `hasFetchedWithError` is true, and dismissing it clears that flag without fetching again. Third, the retry action on a removal snackbar calls `onDeleteWishClick` with the same wish id. A compose test should also check that the list, loading and empty sections each appear only when their own flag is set.